Visibility calls in ProgressTarget's Glide callbacks pass raw numbers (8 and 0), with comments explaining what they mean. The same habit appears in other callbacks and dialogs. Readers should see the named Android constants directly, so the code explains itself and stays hard to misread.

Today onLoadFailed calls ViewUtils.setVisibility on owner.target.activity.frameControl with 8. onResourceReady calls it with 0. Both then call onFrameLoaded and return false. Besides noting that onFrameLoaded runs in both outcomes, the comments exist only to say that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals are the real problem. I will replace them with View.GONE and View.VISIBLE, which needs an import of android.view.View. Then I will cut the comments down to the one useful note: onFrameLoaded runs in both outcomes.

The values are the same at compile time, so behaviour does not change. The fail path still hides the control and the success path still shows it. Adding a helper of my own would hide intent rather than clarify it, so I use the framework constants. LoadIndicatorTarget, PhotoFrameDialog, ConfirmDialog2, FolderNameDialog and PhotoListAdapter get the same treatment, including Gravity.LEFT and SCROLL_STATE_IDLE. A test only needs to confirm frameControl visibility after each callback.